The generated dependency-injection factories, such as TemperatureConverterFactory, are written against types and methods with unclear short names: they implement d.a.b_2, take javax.a.a_2 providers, expose b(), and check results with d.a.d_2.a. That makes them hard to read and awkward to wire up. They should instead use the standard Dagger factory and javax.inject provider contracts: implement dagger.internal.Factory, accept javax.inject.Provider inputs, answer get(), and null-check through Dagger's preconditions. Their behaviour and doc comments should stay the same apart from these names, and the other factories of this kind should follow the same convention.

Today TemperatureConverterFactory implements d.a.b_2 and holds three javax.a.a_2 fields for the context, the LocaleProvider and the PreferenceStore. Its b() method only delegates to provideTemperatureConverter. That method calls b() on each provider once, in the order context, locale, preferences, and hands the three results by position to AppModule.createTemperatureConverter. It then passes the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory on every call. The constructor checks each provider for null only when assertions are enabled.

The trouble is the vocabulary, not the logic. The names d.a.b_2, javax.a.a_2, b() and d.a.d_2.a are unclear, and nothing in this class says what contract they stand for. The shape of the class is clearly a Dagger factory, though: a provider per dependency, a get-style method, a non-null check with Dagger's standard message. Anything that expects a javax.inject.Provider or a dagger.internal.Factory probably calls get(), and it cannot use these classes as they are. So I am moving them onto dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull.

I considered keeping the old interfaces and adding a thin adapter that forwards get() to b(). That would leave two parallel contracts and still leave the unclear names in every constructor signature. A straight rename is simpler, and it is what the neighbouring factories need as well. DistanceConverterFactory, UserProfileFactory and AppModuleProvidesDestinationMenuTileFactory get the same treatment. A half-converted graph would not compile anyway, because a factory typed against javax.inject.Provider cannot accept a javax.a.a_2.

Some behaviour must not move:
- Each provider is still read exactly once per call, in the same order, so an exception from an earlier provider still leaves the later ones unread.
- With assertions off, a null provider is still stored as given and only fails later, when get() is called on it.
- The non-null message text stays identical.
- create still returns a fresh instance each time.

The implements clause uses the raw Factory while create returns Factory<TemperatureConversion>. I am keeping that as it is rather than changing the generics at the same time. The $jacocoInit probe indices stay the same, since no statements are added or removed.

The comments have to follow the names. The class doc now says every get() call goes back to AppModule. The method doc says it calls get() on each provider, and that what Preconditions.checkNotNull returns is what callers get. Beyond the four factories here, anything that still calls b() on these factories, or builds javax.a.a_2 instances to pass into create, needs a look. Those call sites will probably fail to compile until they are converted too.

A test should pin down the following:
- get() returns the same kind of object as a direct provideTemperatureConverter call.
- Each provider's get() is invoked exactly once per call, in the order context, locale, preferences.
- The values reach AppModule.createTemperatureConverter by position.
- A null result from AppModule is rejected with the "Cannot return null from a non-@Nullable @Provides method" message.
- With assertions enabled, a null provider in the constructor throws AssertionError before any later field is assigned.
- Two create calls yield distinct factory instances.